Composable lambda classes such as BoxLayoutNode are typed against the project's own function interfaces (BinaryFunction, ValueSupplier, UnaryFunction) and return UnitValue, while the surrounding Kotlin and Compose code works with the standard Kotlin function types and kotlin.Unit. These two families don't mix, so callbacks cannot be passed through cleanly. BoxLayoutNode, its captured callbacks and its return value should use the standard Kotlin function types and Unit, consistently with the rest of the code.

Today BoxLayoutNode implements BinaryFunction. It stores layoutFunction as a ValueSupplier, placementFunction as a UnaryFunction, and leading and trailing as BinaryFunction. Its invoke forwards the captured values plus the composer to ImageLayout.layout and returns UnitValue.INSTANCE. Any Kotlin lambda handed in where one of these parameters is expected is a kotlin.jvm.functions type, not one of these interfaces. So the same callback cannot flow between this class and standard Kotlin code without wrapping, and a cast to the wrong family fails at runtime.

I'd rather retype everything onto Function0, Function1 and Function2 and return Unit.INSTANCE than write adapters between the two families. Adapters add an allocation per callback and keep two parallel type systems alive. The arities line up directly: the supplier maps to Function0, the unary callback to Function1, and the two-argument ones to Function2. I need Unit to resolve to kotlin.Unit here, so the imports need a look. Any caller that compares the result to UnitValue.INSTANCE by identity would silently change behaviour.

The migration has to land together with its callers. PlayerScreenActions, ScreenActionLambda and ParcelFieldReader cast or accept these types, and mixing old and new types produces ClassCastException. The ImageLayout.layout parameter types probably need the same treatment, which I still have to check. A test should build a BoxLayoutNode from plain Kotlin lambdas, confirm it is a Function2, and check that invoke returns kotlin.Unit.INSTANCE.